The blocked-account flex swipe ineligible screen factory no longer matches the renamed fields of FlexSwipeIneligibleScreenConfiguration, so it won't compile. Bring it in line with the updated configuration shape so the screen keeps its support CTA and the build passes again.

Right now BlockedAccountFlexSwipeIneligibleScreenConfigurationFactory builds its config with a cta argument whose Cta is constructed with config = Copy(...). FlexSwipeIneligibleScreenConfiguration now probably names these parameters primaryButton on the screen configuration and copy on Cta. The sibling TransactionFlexSwipeIneligibleScreenConfigurationFactory gets the same rename, so this is a shared API change and not something local to this factory. I'll rename the named arguments and keep the values as they are: the string R.string.flex_swipe_ineligible_blocked_account_cta, Action.SUPPORT and the question-tap event stay the same. I could add a compatibility alias on the data class, but following the sibling factory keeps the call sites consistent.

Any other callers or tests that use cta or config on these types probably need the same update, and I still have to check for them. A test should confirm that the built configuration's primaryButton carries the blocked-account CTA string and the SUPPORT action.